The product detail screen has no way to reach the terms screen or a size guide. Today the terms screen can only be reached on its own. Shoppers should be able to tap a terms link on a product's detail and land on the terms screen, with its text and action intact.

Right now ProductDetailActivity only reads "idProducto" in onCreate. It never puts the detail fragment on screen. The NoticeScreensTest test builds TermsActivity directly, so it checks the terms text and action but never checks how a user gets there. I want the activity to add BaseScreen into android.R.id.content when the bundle is null, so a recreated activity doesn't stack a second fragment. Committing with commitNow means the views exist right after setup. ProductDetailBinding needs fields for the terms and size-guide TextViews. BaseScreen wires the terms one to ButtonClickHandler(11, this) and the size guide to ClickDispatcher(5, this). What those handlers do with their codes still needs a look.

The test should start from the product detail, launched with "idProducto" set to "7", and click product_detail_terms_text. It should then assert that the next started activity is TermsActivity. After that it builds TermsActivity from that exact intent and keeps the existing title and action checks, so the whole navigation path is covered.